ModifyDeviceRequest and several other request and handler classes still read the current family id through FamilyManager2. Family lookups should go through FamilyManager, so device cleanup and reloads resolve the current family from a single place and cannot drift from the rest of the app.

When a modify-device reply comes back with result 30 and a non-empty uid, ModifyDeviceRequest deletes that uid's device data in the current family via DeviceUtils2.deleteDeviceData. It then posts a "device" view event. The family id for that deletion comes from FamilyManager2.getCurrentFamilyId(). The same FamilyManager2 call appears in DeleteDeviceRequest, DeviceOperationRequest, VersionResetRequest, FamilyDeviceAuthorityQuery, DeviceControlManager and the server-load and hub-login paths of ServerResponseHandler. I want every caller to get the family id from FamilyManager.

The simplest fix is to switch the import and the call site and leave DeviceUtils2 and the branch logic alone. I'm not adding a wrapper, since the method name stays the same. I still need to check that FamilyManager.getCurrentFamilyId() exists, is static, returns a String, and gives the same value FamilyManager2 did, including before a family is selected. The remaining files that use FamilyManager2 need the same swap. A test should check that result 30 with a uid deletes data for FamilyManager's current family and posts the view event. It should also check that an empty uid deletes nothing.